The order screen that lets users search and switch between order tabs uses unclear single-letter method names when it styles the status bar and sends events. Sibling screens are being moved to the libraries' real public calls. This screen should do the same. It should keep the white status bar with dark text, and it should send exactly the same search and tab events as now. Readable calls matter so the code builds against the libraries and the next reader can tell what each call does.

Right now `initData` sets up the status bar with `ImmersionBar.with(this).a(R.color.white).b(true).a()`. That gives a white bar with dark text and then applies it. The event code gets the bus through `EventBus.a()` and sends three kinds of event. Clearing the search field sends a `SearchOrderBean` with code "109". Searching sends "109" if the keyword is empty and "101" if it is not. Changing tabs sends an `EventBusBean("my_order_top", position)`. The letters `a`, `b` and `a()` tell a reader nothing, and they probably don't match the methods these libraries actually expose.

I'll use the same names the other activities now use: `statusBarColor`, `statusBarDarkFont` and `init` on ImmersionBar, and `EventBus.getDefault()` to get the bus. I won't add a shared helper for this. Each sibling screen calls the libraries directly, and a helper would only add a layer without fixing the naming. Behaviour must not change. The reset code stays "109" and the search code stays "101", the empty-keyword check and the toast stay as they are, and the tab event still carries the index.

Some unclear names will still be there afterwards: the send call `.d(...)` on the bus, `this.m()` handed to `TabPagerAdapter`, and the `a_` tab callback. Two other screens send with `post`, though one still sends with `.d`, so the `.d` calls here still need a look against the library before I count this screen as done. The other affected activities change in the same way, including how they register and unregister with the bus. A check for this screen should confirm three things: the bar is white with dark text, clearing or submitting the search sends the right code, and selecting a tab sends its index.